On the settlement details list screen, a failed "load more" does not behave well. After a network error, an empty response, a missing flag or an error flag, retrying the load skips a page, so rows go missing from the list. Also, if the server answers successfully but without a result body or without a list during load-more, the whole screen switches to the empty "no data" page and hides rows the user has already loaded. Retries should fetch the page that failed, and a missing body or list after page 1 should keep the loaded rows and just end paging.

The load-more failure branches call recyclerView.loadMoreFail() and leave pageNo alone. There are four of them: onFailure, a null detailsOrder, an empty flag, and any other non-success flag. pageNo is probably advanced before the load-more request goes out, so after a failure it already points one past the page that failed, and the retry asks for the next page instead. The fix is to step pageNo back by one in each of those isRefreshing branches, right before loadMoreFail(). isRefreshing is an unclear name, but the comments and these branches use it to mean a load-more is in progress. The first-load branches call loadingView.showFail() and keep their behaviour.

The second problem is in the success path. A null result body calls loadingView.showNoMore() even during load-more, and a null tradeList goes into the same "no data" branch as an empty page 1. During load-more both cases should keep the adapter's rows and call recyclerView.setHasLoadMore(false). I'm not counting these as failures and rolling pageNo back, because the server did answer, and retrying would probably get the same empty reply. On first load a missing body or list still shows the empty page. An empty list on a later page still falls through, appends nothing and turns load-more off because 0 is less than 10. The companion activity in the other module needs the same treatment with pageIndex in showLoadError and an early return for a null body while isLoadingMore.

Tests should pin down these cases. A failed load-more followed by a retry requests the same page number. A null body or null list during load-more leaves the existing rows visible and disables load-more without showing the empty page. A null body on first load still shows the empty page. An empty list on page 2 still appends nothing and stops paging.